The members injector for ReadLatestIssueDialogFragment implements an interface with the unclear name cb.b_2 rather than Dagger's standard members-injector type. The same holds for the other injectors in the app. They should all use Dagger's own type, so they read clearly and fit together with the rest of the injection graph.

Today ReadLatestIssueDialogFragment_MembersInjector imports cb.b_2 and implements b_2<ReadLatestIssueDialogFragment>. Its static create factory takes a Provider<ReadLatestIssuePresenter> and returns the same b_2 type. The name b_2 says nothing about what the interface is for. The class stores the presenter provider and, by its shape, acts as a Dagger members injector. So the natural fix is to implement dagger.MembersInjector directly. Adding an alias or keeping b_2 as a bridge would only hide the standard type.

In this file I replace the cb.b_2 import with dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the presenterProvider field stay as they are. The same swap has to happen in the sibling injectors, such as LibraryFragmentMembersInjector, BaseActivityMembersInjector, BaseActivityOldMembersInjector, HomeActivityMembersInjector and ThankYouForReadingFragment_MembersInjector, so that nothing still refers to cb.b_2. Callers that hold the result of create as b_2 probably need a look too. A compile check, plus a test that create returns a MembersInjector which sets the presenter field from the provider, would pin this down.